MainGenerator has no end-to-end test. It reads its ICD from a fixed folder, C:/1/, and writes generated Java sources there, but nothing checks that a run actually produces usable files such as Status.java and Message.java with the expected content. I want a test that runs MainGenerator against the example XML, checks its output, and leaves the working tree as it found it.

MainGenerator.main takes no arguments. It reads ExampleUnsignedMessages.xml from the hard-coded C:/1/ and writes the generated classes into the same folder. On a non-Windows build machine, "C:/1" resolves relative to the project root as a directory literally named "C:" with a "1" inside it. So the test can stage input there. I create the folder and copy src/cybeLix/ExampleUnsignedMessages.xml into it, replacing any stale copy. Then I run MainGenerator.main with an empty array. I assert that Status.java contains "public class Status extends Message" and that Message.java contains "package absPkg;". That second check probably confirms that the abstract-package setting reaches the generated base class.

Cleanup is the tricky part. I must not delete a "C:" folder that already existed, whether on Windows or from the user's own setup. So I record whether Paths.get("C:") existed before the test creates anything. In a finally block I remove it only if this test made it. I walk it, sort in reverse order so children go before parents, and delete each file. The new imports are Files, Path, Paths, StandardCopyOption, File and Comparator. On Windows, Paths.get("C:") may resolve to the current directory on that drive rather than a new folder, so that case still needs a look. Since the drive exists, though, the existed guard skips deletion.